Settings are global today: every profile reads the same stored values, so changing the theme or any other setting in one profile changes it for everyone. There is also no way here to write a setting for a profile, to add or rename a profile, or to switch the active one. Each profile should keep its own settings, starting from the shared defaults until it changes them. Writes should reject values of the wrong type. Text values such as one containing a space or ':' must read back exactly as written.

Right now the read loop over DEFAULT_SETTINGS looks up each key only under settingKey, which is "setting." plus the key. That entry is shared by the whole preferences file, and syncDefaults seeds it when missing. Nothing in the lookup depends on "active_profile_id", even though that key lives in the same file, so all profiles see one set of values. syncDefaults also writes each default with JSONObject.wrap(value).toString(). For a String, that yields the bare text rather than a quoted JSON string. When the read side parses that text, a value with a space or ':' probably does not come back as the same string.

My plan is to keep the shared "setting.<key>" entries as the baseline and layer a per-profile entry over them, keyed "profile.<id>.setting.<key>". A new storedSetting returns the active profile's own text if present, and otherwise the shared one. The read loop then goes through it. I prefer this to copying every default into each profile when it is created. Profiles that exist today keep working without a migration, the seeding in syncDefaults stays as it is, and a profile only stores what it has actually changed. activeProfileId reads "active_profile_id" and falls back to "default". Whether a "default" entry always exists in the stored profile list still needs a look, because setActiveProfile refuses ids that findProfile cannot locate.

Writes go through setSetting. It normalises the key, and a null result gives invalid_key. It then checks the value against the type of the key's default: Boolean for Boolean, a non-NaN Number for Number, and String otherwise. A null value fails every branch and gives invalid_value. The value is stored only under the active profile's key, and the method returns getSetting so the caller sees the effective result. To fix quoting for both writers, I'll add toJsonText, which uses JSONObject.quote for strings and wrap for everything else, and use it in setSetting as well as syncDefaults. Shared entries already stored unquoted are left alone, because syncDefaults only fills missing keys. Whether the parse fallback on the read side handles that old text acceptably should be checked.

Profile management needs two entry points. saveProfile rejects a null or blank id; the helper v3.f_2.R has an unclear name, but it is probably a blank check. It then either creates the profile with its id and created_at or updates the existing one. The name falls back to the id when empty, and a null avatar becomes "". It saves through saveProfiles and returns getProfilesJson. setActiveProfile checks that the profile exists, stores the id and returns the same profile list. Callers elsewhere, such as the bridge that exposes these methods, probably need wiring to the new entry points.

Tests should pin down the following. A write in profile A is visible in A but not in B. B still sees the shared seeded value. Switching back to A restores A's value. A string containing spaces and ':' round-trips unchanged, both through setSetting and through syncDefaults on a fresh store. Wrong types, NaN and unknown keys return the error JSON and store nothing. setActiveProfile with an unknown id leaves the active id unchanged. Renaming an existing profile through saveProfile keeps its created_at and does not add a duplicate.